The match analysis screen crashes on open whenever it starts without game data, because it reads the game's team names right away. It should open normally in that case, skip filling in the team-specific labels and tabs, and still load the rest of its content.

DataInit currently assumes gameModel is always set. It calls HomeTeam.setText(gameModel.guest), does some work inside a try block, and hands gameModel.guest and gameModel.host to analysisTabSel6 through setTeam1 and setTeam2. The comment even says gameModel "must be present". If the activity starts without it, the first dereference throws and loadData, getDarenInfo and MemberAttention never run. I treat gameModel as optional and wrap every direct read of its fields in a single null check. The three calls that follow stay outside the check so they still run. I'm not adding per-field fallbacks, because none of the team-name setup makes sense without a model.

I also rewrite the comment to say gameModel is optional, and I keep the note about the guest/host swap. loadData probably reads gameModel as well, so it still needs a look. A test should start the activity with no gameModel and confirm it neither crashes nor skips the load calls. It should also check that with a model present, HomeTeam still shows the guest name.